The view binding for the banner-list screen exposes fields whose names don't describe what they hold: edtKeySearch, icAds, resultList and textView6. Callers reading code that uses them can't tell what each view is for. The fields should get descriptive names for the search field, icon, list and title, so the screens that use this binding read clearly.

BannerListBinding2 keeps each child view in a public final field named after its layout-style identifier. Among them are edtKeySearch (an EditTextExt), icAds (an ImageView), resultList (a RecyclerView) and textView6 (a TextViewExt). These names say little about each view's role. The plan is to rename the fields to searchField, icon, recyclerList and titleText, and to leave their types unchanged. The constructor parameters keep their current names, and the constructor assigns each one to the renamed field. That keeps the change to the public surface only and means the construction path doesn't have to be touched. bannerContainer, bannerLayoutDefault, linear_layout_empty, searchBox and smallNative stay as they are. I'm doing the same kind of cleanup in SettingsScreenBinding2 and ImageTextRowBinding.

Because these are public fields, every caller that reads binding.edtKeySearch, icAds, resultList or textView6 has to switch to the new name, or the build breaks. I still need to look through the activities and adapters that inflate this binding to find those callers. The compiler catches any that are missed, so a clean build is the real check. A small test could inflate the binding and assert that searchField and recyclerList are non-null and of the expected types. That would show the views are still wired to the same children.